The AI services SDK models hold their connection-state subscriptions through an unclear type, `Z7.b_2`, and release them with an opaque `a()` call. This code should use the standard RxJava 3 `Disposable` and `dispose()` so that it is readable and maintainable, and builds against the real library.

Right now `AdaptiveIconsModel` keeps `connectObservable` typed as `b_2?`, imported from `Z7`. On unbind it notifies `adaptiveIconsCallback` with DISCONNECTED, calls `connection.unbindFromService()`, and then calls `connectObservable?.a()`. The names are unclear, but the role is plain: it is the subscription to the connection state stream, and `a()` cancels it. The sibling models (scene, brightness, phishing, drawing, magic touch) follow the same pattern, so I switch them all to `io.reactivex.rxjava3.disposables.Disposable` together. If only some of them moved, the other files' imports would still resolve, since each file imports the type on its own.

In this file that means changing the import, the field type, and `a()` to `dispose()`. The order inside unbind stays as it is: callback first, then unbind, then dispose. The null-safe call is still skipped before the first bind. The subscribe site in this file probably needs a look too, in case it uses an unclear operator the way drawing and magic touch use `Q`. A test should check that unbind reports DISCONNECTED, and that state updates after unbind no longer reach the callback.